When an episode is sent to a Cast device, its metadata always carries a blank image entry. The episode's own artwork from its info is ignored, and a missing thumbnail is still added as an image. Receivers should get only real artwork: the episode's picture when it has one, and no empty or missing entries.

Right now the Episode-to-MediaInfo conversion always adds two images: a WebImage built from defaultThumb, and a hard-coded WebImage of an empty Uri. The empty one is pure noise. When defaultThumb is null, passing it to Uri.parse probably fails or produces a useless entry. Meanwhile info?.movie_image, which is the episode's real artwork, is never used. I'll go through the candidates in order, defaultThumb first and then info?.movie_image, and add an image only when the value is neither null nor empty. This is simpler than guarding each addImage call separately, and it covers a null info object through the safe call. With no usable image at all, the metadata just has no images. The title handling, which sends an empty string when the title is missing, stays as it is.

The test fixture now needs an EpisodeInfo carrying a movie image of "m.jpg" and a null thumb. The test should pin down that the title still comes through as "" and that the image URLs are exactly ["m.jpg"]: no blank entry and no entry for the missing thumb.